The Google refund screen currently goes straight to listing abnormal refunds, even when the Play store still holds an ordinary purchase that was never finished. It should first check for such unfinished purchases. If it finds one, it should show the unfinished-order error and close with that error code instead of listing refunds. Promo and refund entries should not block it.

Right now getRefundData in GoogleRefundDialog calls getAbnormalRefunds on GooglePaymentManager immediately. Nothing checks whether the store still owns a normal purchase that hasn't completed, so the user can be taken into a refund flow while a payment is still pending. I'll make getRefundData first call getUnfinishedOrders, passing metaData for NcPayment_GetUnfinishedOrders. If that call errors, I reuse showRefundErrorAlert. I then walk the order_data array, which may be absent, so I guard against null. The first entry that is neither is_promo nor is_refund sets mStatus to RESULT_EXIST_UNFINISHED_ORDER_DATA and shows the alert with the EXIST_UNFINISHED_ORDER_DATA code. Only when there is no such entry do I continue into the existing refund listing, which I move into a private getRefunds(handler).

I check this before fetching refunds, rather than filtering afterwards, so that no refund request goes out at all. The test should create an order, put it in the store as owned using its payment_id, open the refund screen, and dismiss the alert. It should then assert that the message returned to the caller carries the EXIST_UNFINISHED_ORDER_DATA error code.